In the social post list, a card's description sometimes fails to appear even though the post has one. This tends to happen while scrolling, after a recycled view has shown a card with an empty description. A combined card, video card or article card that has description text should always show it, whatever the view last displayed.

The adapter reuses card view holders across card types. In the combined-card branch, an empty description sets mDescription to View.INVISIBLE, and the non-empty path only calls setText. Nothing puts the view back to visible. When a holder that last showed an empty combined card is reused for a combined card with text, or for a video or article card, the text is set on an invisible view. The video branch's else path also needs a look, since it may hide the view as well. The article branch never touches visibility, so it inherits whatever state the holder had.

The simplest fix is to state the visibility explicitly in each branch: set VISIBLE before setting text, and let the existing empty-case paths hide the view again where they do. I prefer this to a single reset at the top of bind because each branch stays self-contained, next to the other per-type holder setup. A test should bind a combined card with an empty description, then rebind the same holder with a combined, video and article card that has text, and check that mDescription is visible each time.